Once the launch flow finishes and the root stack moves to its start screen, the app shows a blank screen. The app proper, beginning with its menu, should appear there so users can actually use the app after launching it.

Right now App() renders LaunchContent for the Launch child. For RootComponent.Child.Start it does nothing (Unit), and a comment says the app proper waits until its navigation component is in the build. Start only carries a raw ComponentContext, so there is nothing to render. The NavigationComponent now exists, so I want Start to hold that component. DefaultRootComponent then builds it from the context when it sees StartConfig. App() can hand it to a composable that draws the top of its child stack. I'll keep the stack rendering in the app.navigation package rather than in App(), so the root stays a thin switch between launch and the app proper.

The first screen is the menu. ApplicationNavigation.Child.Menu needs to take a MenuComponent instead of MenuPageComponent. The navigation's child() also has to map MenuScreen to a single-page menu component, and every other config still errors. The content casts the menu component to SinglePageMenuComponent. That cast holds only while child() builds that implementation. A test should check that StartConfig yields a Start child whose navigation's top child is Menu.